When several push notifications from the wallet are showing at once, tapping one after another may do nothing. Each notification should open MainActivity on its own. Tapping any of them should work, even after another one has already been tapped.

Right now every notification's PendingIntent is built with request code 0. It points at the same MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and the flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents on component, action, data and request code, and extras do not count. So all posted notifications probably share one PendingIntent. Because it is one-shot, the first tap uses it up, and the other notifications are left holding a dead intent. The notification id from generateNotificationId() goes only to notify().

The fix is to call generateNotificationId() once and use that value both as the request code and as the notify() id. That gives each notification its own PendingIntent. I keep FLAG_ONE_SHOT rather than switching to FLAG_UPDATE_CURRENT, because a one-shot intent per notification is what we want. If an id ever repeats, the two notifications collide on both the display and the intent, which is consistent. A test should post two notifications, fire the first content intent, and check that the second one still launches MainActivity.